Two Swing paint tests, one for the popup menu separator in MenusTest and one for the plain horizontal JSeparator, each repeat the same seven pixel checks for the shadow, light-shadow and highlight lines. Put that expectation in one shared place so the two separators are held to the same layout.

Today MenusTest paints a JPopupMenu.Separator at 50×3, and PanelSeparatorColorChooserTest paints a horizontal JSeparator at 50×4. Each then reads Separator.shadow, Separator.lightShadow and Separator.highlight from UIManager and asserts the same pixels: row 0 empty, row 1 with light-shadow ends at x 0 and 49 and shadow at x 25, row 2 empty at x 0 and highlight at x 1 and 49. The block is identical in both tests. I'll add a static helper to PaintSupport that takes the painted image and makes those checks, getting colours through the existing rgb(...) helper. It's better to keep paint() at each call site than to hide it in the helper, because the two tests use different heights (3 and 4). The helper's Javadoc states the pixel layout, and it only holds for an image 50 wide.

Both tests then call the helper. The local shadow, lightShadow and highlight variables in the panel test are still declared and are probably needed for the vertical checks, so I'll check whether any of them is left unused. The BufferedImage import in MenusTest may become unused too. Since the tests keep their assertions, the expected result is unchanged: both still pass.